The Google Photos sign-in result handler is out of step with the rest of the Google Photos and Drive screens. It still goes through an older layer of helpers for analytics, value storage and coroutine launching, and it casts the fragment's binding and view model to types the fragment no longer exposes. The other screens now work directly with the fragment's own typed binding and standard coroutine dispatchers. After a successful sign-in, the handler should show the photo-loading spinner, log the success event, store the server auth code and send it to the view model, the same way the rest of the screen does.

In branch 2 of `b_2`'s result handling, the handler treats `d` as a `GooglePhotoFragment` and the result as an `ActivityResult`. When the result code is `Activity.RESULT_OK`, it marks login visible and shows a progress bar through `(fragment.binding as FragmentGooglePhotoBinding).progressBar`. It then resolves the account with `GoogleSignIn.getSignedInAccountFromIntent` and `getResult(ApiException::class.java)`, logs "GGP_login_success" through `AnalyticsLogger` and stores the server auth code with `ValueTracker.track(code, "server_code")`. Finally it hands a `SendServerAuthCodeBlock(code, viewModel, null)` to `CoroutineLauncher.launch` on `MainDispatcherHolder.dispatcher` with a flag of 2, after casting `fragment.viewModel.value`.

The rest of the screen has moved on. The photo and Drive coroutines now use `binding.progressBarLoadPhoto` or `listBinding.progressBarLoadDrive` with plain `Dispatchers.IO`/`Dispatchers.Main`. `TokenObserver` no longer casts the binding. This handler is the one left using the old progress bar name, the cast binding, the wrapped view model and the launcher helpers, so it needs to follow the same shape.

I'll drop the casts and use `fragment.binding.progressBarLoadPhoto` and `fragment.viewModel` directly, typed as `GooglePhotoViewModel`. Analytics goes through `AppUtils.logAnalyticsEvent` and the code is stored through `PrefsHelper.put(code, "server_code")`. The hand-rolled launcher call becomes `viewModel.viewModelScope.launch(Dispatchers.Main)`, which matches the other files and keeps the work on main. I'll also read `resultCode` and `data` as properties. I still need to check that `SendServerAuthCodeBlock` takes just `(code, viewModel)` now. I also need to check that building it inside the launch body really sends the code. If it only constructs an object without running it, the call has to be made to run, or the send silently stops happening.

The behaviour must stay the same. A non-OK result does nothing. `getResult` throwing `ApiException` still skips the success event, the store and the send. A null server auth code still becomes the string "null", because `toString()` is applied. Only the arrival of the code is logged, not its value. The imports for the old helpers and `FragmentGooglePhotoBinding` go, and `Dispatchers`, `launch`, `AppUtils` and `PrefsHelper` come in. A test should pin down four things:
- On an OK result with a resolved account, the spinner becomes visible.
- The success event is logged once.
- "server_code" is stored with the code.
- The view model receives the code on the main dispatcher.

It should also check that a failed sign-in produces none of the last three.